After an order edit saves successfully but the server returns an empty message, the screen takes the failure path instead of showing the default text. It also crashes when the saved order has no region. A successful save should always be handled as a success.

In run(), the success branch requires both !isError and a non-empty message. So a successful save with an empty message drops into the outer else, which is probably the failure handling. That also makes the empty-message fallback inside the success branch dead code. The nested check calls info.getRealRegion().getAddressDetail() with no null guard, so an order without a region throws. isError carries the save's flag, so it alone should pick the branch. I could patch the outer else to notice the empty message, but that repeats the fallback that already exists. Gating on !isError alone brings that fallback back into use.

I also guard getRealRegion() against null so a region-less order falls through to the message or default-text path. info itself is still dereferenced unguarded, and whether it can be null still needs a look. Tests should pin three cases. With isError false and an empty message, the default text shows. With isError false and a null region, there is no crash and the message path runs. With isError true, the page keeps its failure behaviour.